Namespace URIs and DOM mutation event names are typed out as string literals and private constants in several places across the editor. The geometry properties panel keeps its own copy of the xlink namespace, and the undo manager and data object each keep their own list of mutation event names. I want each of these values defined once and shared, so the copies cannot drift apart and a typo cannot slip in.

Today ElementGeometryProperties declares a protected XLINK_NS string. It uses that string in two places. In getAttribute it reads xlink:href through it. When it applies an edit, it picks it as the namespace for xlink:href. Every other attribute uses the null namespace. This is the same value the project needs wherever it handles xlink, and a per-class copy is the kind of thing that drifts. I'm moving the reference to a shared project utility class, renmevan.sketsa.util.SVGConstants, that carries XLINK_NAMESPACE_URI. I'm putting it in the project rather than reusing Batik's SVGConstants. The clipboard code drops Batik's SVGConstants import for the project's class, so all code should point at one source.

XLINK_NS is protected, so subclasses may refer to it. I still need to check the concrete geometry panels and update any that do, or they will stop compiling. The same change happens elsewhere. DOMTranscoder uses a shared xmlns URI. SVGDataObject stops keeping its own MUTATIONS list and uses DOMUndoManager.MUTATION_EVENT_TYPES, which is built from shared event-name constants. Behaviour should not change. A test should check that editing xlink:href on an image element still writes the attribute in the xlink namespace, and that an empty field removes it. It should also check that other attributes still go in the null namespace.